The Kotlin enum for an auto-login token's scope is named ParentalGateResult. Its GraphQL type name, NGPAutoLoginScope, and its doc comment both say it is something else. Code that asks for a social web-view login token reads as if it were passing a parental-gate outcome. Callers should name the scope type for what it is.

Today SocialRepoImpl builds an AutoLoginTokenRequest with ParentalGateResult.WEBVIEW_MOBILE_GAME. That enum's companion already declares EnumType("NGPAutoLoginScope", ...), and its doc says it describes what an auto-login token is for. So only the Kotlin class name is wrong. The raw values and the GraphQL type name are right. Renaming the class to NGPAutoLoginScope makes the Kotlin name match the wire type without touching anything on the wire. The other route, leaving the enum alone and adding a typealias or wrapper at call sites, would keep the misleading name alive in the mutation and request classes.

The rename spreads. The enum file moves to the new name, including fromRawValue's return type. NgpCreateAutoLoginTokenMutation's scope field changes. AutoLoginTokenRequest's constructor parameter changes. Here only the import and the single argument change. Any other user of ParentalGateResult, such as serializers or adapters, still needs a search. A test should check that the mutation still serializes scope as "WEBVIEW_MOBILE_GAME". It should also check that fromRawValue maps unknown strings to UNKNOWN__.